The generated node classes for the single-argument strategy productions (allBottomUp, topDown, all, outermost and their relatives) reach the wrapped strategy child by the bare index 2. The same position is written separately in the undecorate path, the unparse equation and the ast equation. If the child layout ever shifts, these places can quietly disagree. Each should refer to the child through one named index, so every access to the strategy argument points at the same slot.

Right now each of these productions takes four children: the keyword token, the left paren, the strategy expression and the right paren. The strategy expression is read with a literal 2 in three places. evalUndecorate passes context.childUndecoratedLazy(2) when rebuilding the concrete node. The unparse equation wraps context.childDecorated(2)'s unparse inside the keyword text and parentheses. The ast equation passes context.childDecoratedSynthesizedLazy(2, ...) as the second argument, after false, to PallBottomUp, PtopDown, PallTraversal or Poutermost. The value is correct today, but nothing ties it to the child layout. One class already has a switch with a case 3 returning the right paren, so position is evidently meaningful elsewhere in the class too.

I plan to replace every one of these literal uses with i_s, the index named after the child s. Introducing a fresh constant per call site would just move the duplication around, and hand-editing each magic number would keep the fragility. i_s probably already exists, or should be declared next to the other per-child indices. That needs a check in each class, because an undeclared name won't compile. Only the literal index changes. The thunks that fetch the location from getTermThatWasDecorated stay as they are, and so does the givenGenName inherited lookup.

This touches several sibling classes at once, and more beyond these, so I'll sweep every StrategyExpr_c production with this shape for stray literals. A useful test parses something like allBottomUp(id) and topDown(fail). It should check that unparse round-trips to the same text, that the ast wraps the inner strategy's ast, and that undecorating returns a node whose third child is the original strategy.